This activity, which builds the logged-home context menu (virtual card, pay a bill, configurations), refers to its resources as R$string, R$layout, R$id and R$anim. Java source names the generated resource classes as nested members of R, written R.string, R.layout and so on, so these references probably do not resolve and the class will not compile. The same problem appears in other screens of the app. The menu should build and behave exactly as it does now: same items under the same conditions, same layout, and the same fade when dismissed.

Right now the activity does three things with resources. configureList adds the virtual card entry only when the app is Norlevik and mShowVirtualCard is set, adds the pay-a-bill entry only when mFaturaSemLancamento is false, and always adds the configurations entry, each with an icon string and a label string. onCreate inflates activity_context_menu_logged_home and finds lvContextMenuSelection. The click listener on the container finishes the activity with fade_in and fade_out_fast. Every one of these resources is referenced through a `$`-joined name such as R$string.context_menu_pay_a_bill. In Java source a nested class is referenced with a dot, so the compiler will look for a top-level type called R$string, which probably does not exist. That breaks the build.

The fix is to write each reference as R.string, R.layout, R.id or R.anim. I considered importing the nested classes directly, for example com.norlevik.activity.R.string, and writing string.context_menu_pay_a_bill. That is legal, but it is unusual and harder to read. Qualifying through R is the standard Android form and matches what the other screens are being moved to. For this to compile, R has to be in scope here, either through the same package or through an import. I still need to check that in the file header. In other files the separate R$id, R$layout and R$string imports each become an import of R, which leaves repeated identical imports. Those are redundant but legal, so tidying them is optional. ItemContextMenu$Type uses the same `$` style but is not a generated resource class. I am not touching it in this pass, and whether it resolves needs its own check.

Nothing about behaviour should move. The ids point at the same resources. The flag reads in onCreate still run before configureList, which matters because the comment there says both flags must be read first. The item order and conditions stay identical. The remaining R$ uses elsewhere in the project, including the screens beyond the few I have open, need the same treatment. A project-wide search for "R$" is the way to find them, because the build breaks until every such reference is converted.

A test should first confirm that the module compiles. It should then pin down which menu items appear for each combination of the Norlevik check, the cartaoVirtual action availability and the fatura_sem_lancamento extra. That covers the case where the extra is absent and defaults to false, so pay-a-bill shows. Finally, tapping the container should finish the activity with the fade transition.